There is no way to take containers selected in the grid and move them into a media collection. Users should be able to pick a collection in the move dialog and have the selected containers leave the grid and belong to that collection, with the selection cleared afterward. This matters because collections are otherwise hard to fill from what the user already has.

The DAO links containers to collections through a `collectionId` column in its queries. That column is used by `getWithCollectionId`, `getMediaContainersWithCollectionId`, `updateMediaContainersCollectionId` and `deleteWithCollectionId`. As part of the move-to-collection work, the `MediaContainer` entity's link field is probably being renamed to `mediaCollectionId`, so it clearly names a media collection. The grid view model will call a repository method that likely ends in `updateMediaContainersCollectionId`. Room checks raw query strings against the entity's columns when it compiles, so any query still naming `collectionId` would break the build or hit the wrong column. I'll switch all four queries to `mediaCollectionId` and keep the Kotlin method names and the `:collectionId` parameter as they are, so callers don't change. Renaming the methods too would spread churn for no gain.

The entity rename itself, and whether the stored schema needs a Room migration for existing installs, still need a look. So does any other query or repository code that names the old column. The rule that a container with NULL in the column is never deleted still holds, because the delete matches only by equality.

A DAO test should cover three things. First, `updateMediaContainersCollectionId` sets the column for exactly the given ids. Second, `getWithCollectionId` and `getMediaContainersWithCollectionId` return just those containers. Third, `deleteWithCollectionId` removes only exact matches and leaves containers with NULL or other ids alone.